The fields on the shared components object have names that don't match their types. The AnalyticsTracker is called `startupFlow`, the LauncherViewModel `appRepository`, the AppListManager `launcherLayout`, the LauncherNavigator `database`, and there are more like these. Anyone reading a screen class like the app search section is misled about what each call touches. I want every field named for what it actually holds, and behaviour left exactly as it is.

Right now the app search section reads the pinned and suggested lists through `launcher.launcherLayout`, which is actually an AppListManager. It toggles `launcher.appRepository.setEnabled(...)` in onShow and setInactive, and that is really the LauncherViewModel. It logs searches through `launcher.startupFlow.logSearch`, which is the AnalyticsTracker. None of this is a functional bug. The names are the problem: they suggest a repository, a layout and a startup flow that don't exist. The same pattern appears throughout AppComponents, where `database` is a LauncherNavigator, `analytics` is a ScrollController, `executor` is a SearchSessionController, and so on.

I'll rename the fields on AppComponents to match their types: `analytics`, `viewModel`, `appList`, `navigator`, `shortcutLoader`, `notificationTracker` and the rest. Then I'll update every access site, which includes this section, SuggestionsScreen, IconSearchSection, BootController and HomeScreen. I'm keeping the fields public instead of adding getters, so the change stays a pure rename. One trap is that the old `analytics` name already belonged to the ScrollController. It has to move to `scrollController` before the AnalyticsTracker takes over `analytics`, otherwise a stale call could still compile while pointing at the wrong object. The constructor comment about initialization order needs its names updated too. Logic stays the same, including the guard in setInactive that skips empty queries before logging. The main check is a clean compile, plus a grep for the old names. The existing tests should still pass unchanged.